The Garlevel workflow classes, including the parameter-based timeout handler, are not registered as OSGi services. Because of that, AEM cannot discover them, and they never show up as selectable process steps or timeout handlers in workflow models. They should register, each with a readable process label, so authors can use them.

ParameterBasedTimeoutHandler extends AbstractGraniteResourceHandler and implements AbsoluteTimeoutHandler, but nothing declares it as a component. The Granite workflow engine looks up process steps and timeout handlers through the service registry, so right now nobody can pick or run this class. The same gap affects the other handlers, processes, the exporter/importer, the live action and the servlet. I'm giving all of them the standard OSGi DS @Component annotation rather than hand-written descriptors, because it keeps the metadata next to the class.

The timeout handler is the unusual one. It has to be published under two interfaces: WorkflowProcess, so it appears as a step, and AbsoluteTimeoutHandler, so the engine can use it for timeouts. It gets the process.label "Garlevel: Parameter Based Timeout". Elsewhere, lifecycle methods and bind methods such as bindMRolloutManager need @Activate, @Deactivate and @Reference. A test should check that the generated descriptor lists both service interfaces and the label.